The small end island generator checks four corners to see whether a spot is a valid spawn, then builds the island 10 blocks back on both x and z. So it can land over ground it never checked. The island should be built exactly on the footprint that was validated.

Right now func_76484_a calls locationIsValidSpawn at four corners: offsets 0 and 6 on x, 0 and 4 on z. That covers a 7 by 5 footprint at the incoming x and z. Once all four pass, it subtracts 10 from both z and x before writing blocks. For a check at x = 100, z = 200, the island lands on x 90 to 96 and z 190 to 194, which is entirely outside the checked area. The validation therefore says nothing about where the structure actually ends up.

I could move the corner checks to the shifted coordinates, but that keeps an unexplained offset for no benefit. Simply dropping the shift makes the built area (x + 0..6, y + 0..3, z + 0..4) match the checked corners. I'll update the comments to say so. Any caller that relied on the offset probably needs a look, because the island now appears 10 blocks further along both axes than before. A test should assert that every block written lies inside the footprint whose corners were checked.